The alarm detail panel has three related problems. Times are shown on a 12-hour clock with no AM/PM marker, so afternoon and morning look the same. The assigned-user button can end up enabled for unacknowledged or missing alarms of type 5. Notes for type 5 alarms are read from history rather than from the active alarms. Operators need correct times, correct button states and the current notes.

The formatter uses the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, and with no AM/PM marker 14:05 shows up as 02:05. Uppercase HH gives a 24-hour value and fixes it without changing the column width. In setEnableButtonAssignedUser, && binds tighter than ||, so the condition reads as (alarm != null && acknowledged && type == 2) || type == 5. For type 5 the button turns on even when the alarm is null or not acknowledged. Putting parentheses around the two type checks restores the intended meaning.

getNotes only uses the active store for type 2, but type 5 is probably also a live alarm category, since the button logic already treats it like type 2. So I extend that branch to type 5 and update the comment. I still need to check which other type checks in this class treat 2 and 5 together. Tests should pin three things: a 24-hour rendering of an afternoon timestamp, the button staying disabled for an unacknowledged type 5 alarm and for a null alarm, and type 5 notes being read through getNotes rather than getNotesInHistory.